The processed cash sales screen calls its lifecycle, menu, search and adapter hooks by short names such as P(), T(), V(), c(Bundle), a(String), b(MenuItem), f(), k(), m() and g(true). It should use the standard Fragment, SearchView listener and RecyclerView adapter names instead. With the current names the screen probably does not build against the standard libraries, or its callbacks never fire. That would leave options-menu search, argument reading and Realm cleanup broken. The sibling processed quotes, processed purchases and pending cash sales screens should get the same treatment, with no change in behaviour.

ProcessedCashSalesFragment extends Fragment and implements SearchView.OnQueryTextListener. Its overrides are named P(), T(), V(), c(Bundle), a(String), b(String) and b(MenuItem). For host access it calls f(), m(), k(), a(int) and g(true). On OrderHistoryAdapter it calls d() and a(). What these names mean is unclear. From how each one is used, though, they line up one-to-one with familiar framework members. c(Bundle) calls super, then g(true), opens Realm and reads a Bundle, so it is onCreate with setHasOptionsMenu and getArguments. P() closes realm after super, which makes it onDestroy. T() and V() only call super and are probably onPause and onStart. a(String) handles the submitted query and b(String) handles the changing text. f() supplies the Context for intents and the activity for findViewById, so it is getActivity(). m() feeds LinearLayoutManager, so it is getContext(). a(int) turns a string resource into text, which is getString. On the adapter, d() and a() are notifyDataSetChanged and getItemCount.

The @Override annotations name methods that the standard Fragment, OnQueryTextListener and RecyclerView.Adapter probably do not declare under these names. So either the class fails to compile or the framework never calls these hooks. In the second case realm is never closed, the options menu is not enabled, and the search listener's abstract methods go unimplemented. Renaming each call and override to its framework name fixes all of that in one place without touching behaviour.

I am doing a plain rename and not writing wrappers or an intermediate base fragment. Nothing in the file suggests any of these short names carries custom logic. The bodies of onPause and onStart only delegate to super. onOptionsItemSelected still returns true unconditionally. onQueryTextSubmit keeps its flow exactly as it is: an empty query reloads "ALL", and anything else filters salesItems and swaps the adapter's items. loadProcessedSales still builds a fresh OrderHistoryAdapter, calls notifyDataSetChanged, and hides noProcessedSales only when the item count is above zero. That keeps its existing one-way handling of the empty state. The Realm query calls such as query.a().a("id", Sort.ASCENDING), cashSales.b() and Realm.z() are a separate concern. They stay as they are in this pass and still need a look against the Realm API in use.

On edge cases: getActivity() can return null once the fragment is detached, exactly as f() could before. The click listener and startSaleFlow should therefore only run while attached, which is the current assumption anyway. onCreateView still needs toolbar_top to exist in the hosting activity. getArguments() is dereferenced directly in onCreate, so callers must keep supplying the "customer_id" and "source" arguments. Realm is opened in onCreate and closed in onDestroy, so that pairing has to stay intact.

The same renames are needed in ProcessedQuotesFragment and ProcessedPurchasesFragment. Those two also map U() to onResume, where they reload their lists. PendingCashSalesFragment already calls notifyDataSetChanged but still uses f() for its adapter and intents. Any other screen that uses OrderHistoryAdapter or these fragment hooks should be checked the same way, and the comments that still mention f() should be updated.

A test should check the following. Creating the fragment with arguments sets customerId and source, and it enables the options menu. Destroying it closes the Realm instance. Submitting an empty query reloads the full list, while a non-empty query narrows the adapter's items. Tapping a row starts CashSaleDetailsActivity carrying the id and type of the adapter's current item. With no Draft sale and no customer, starting the flow opens CustomersActivity with origin "CASH".